After a sign-in, opening the country picker on the login screen can fail or show nothing, because the stored country list has been cleared. The picker should always offer the list of countries. The register screen has the same problem: it needs a non-empty list to pick its default country.

Right now showCountryPicker builds a LoginCountryPicker straight from TripState.getInstance().getNearbyDrivers(). Despite the method's name, TripState holds the country list there, and a sign-in resets that field to null. So once a user has signed in, the picker gets a null list. Depending on how LoginCountryPicker handles it, that probably ends in a crash or an empty dialog.

I don't want to change what TripState does on sign-in, because other code may depend on that reset. The smaller fix is to read the TripState value first and, only if it is null, fall back to responseValidator.loadCountryList(). RegisterActivity_User needs the same fallback, because selectCountry(0) there reads the first entry. A test should sign in, open both screens, and check that the picker and the default selection get a non-empty list. I also still need to check whether loadCountryList can itself return null or an empty list.